The user-deselect screen is hard to read and maintain because its names say nothing. The listener field is called `listener5`. Parameters are `i`, `l`, `z`, `str`/`str2`, and `bool`/`bool2`. The comments have to explain which argument means what. This matters most where the meaning is subtle: which boolean picks the result message, and that the account check passes the client ID before the session ID. Such places are easy to get wrong when edited.

The goal is descriptive names throughout the class, with comments updated to match and no change in behaviour. The sibling layouts with numbered listener fields need the same cleanup.

Right now `UserDeselectLayout` holds its callback in a field named `listener5`. Every path that reports back goes through it: the all-delete button, the continue button, API errors, the cert code from the account check, the mobile-zero case and the cancel from the error dialog. The parameters are just as opaque. `setRequestParams` takes `str`, `str2`, `str3`, `str4` and `bool`. `deleteUsers` takes `bool` and `bool2`. The `onResult` callback gets `z`, and the dialog and item handlers take `i` and `l`. The class comments carry the real meaning, for example "bool is sent with the delete request and picks the message. bool2 decides whether any message is shown at all." That is a sign the names should say it.

Nothing here is functionally broken, so this is a readability fix. The names I'm choosing come from what each value already does. `deselectListener` is for the `DeselectListener` field. In `deleteUsers`, `bool` is the flag forwarded to `requestUserDelete` and it selects between delete_done and ok/ng, so it becomes `deleteSpsUser`. `bool2` only gates whether a message appears, so it becomes `showResult`. `z` becomes `spsResult`, since it picks ok or ng only when `deleteSpsUser` is true. Dialog click ints become `which`, matching the Android `DialogInterface.OnClickListener` convention. Adapter and item-click indices become `position` and `id`, and the `ArrayAdapter` constructor int becomes `resource`.

The riskiest spot is `checkAccountRegistered`. Its first parameter is the session ID and its second is the client ID, but it calls `requestAccountRegisteredCheck(str2, str, ...)`, client first. Once I rename the parameters to `sessionId` and `clientId`, the call reads `requestAccountRegisteredCheck(clientId, sessionId, deviceId, "01119030")`. I must keep the same order. The parameter names now shadow the fields of the same name, and both call sites pass the fields anyway. The doc comment can shrink to say only that the request takes client ID first, then session ID.

`setRequestParams` gets the same treatment. Its parameters become `sessionId`, `registrationCode`, `clientId`, `deviceId` and `spsRegistered`. Since they now shadow the fields, each assignment needs `this.`, or it silently assigns a parameter to itself and leaves the fields null. That is the one edge case where a rename could change behaviour, so I'll check every assignment. The note that `spsRegistered` is unboxed and must not be null still applies and stays.

Lambda parameters in `showSpsRegisteredDialog`, `showSpsUnregisteredDialog` and the system-error listener become `which` as well. The lambda that already names its first parameter `dialog` sits inside an anonymous callback in a class that also has a `dialog` field. That shadowing already exists and I'm leaving it alone. Comments that mention `z` or `bool` have to be rewritten, or they will point at names that no longer exist. The same numbered-listener pattern appears in the sibling layouts: `listener2` in `ClubPanasonicLoginGuideLayout`, `listener3` in `SpsRegistLoginLayout` and `listener4` in `TwoButtonsLayout`. I'll rename those to `nextListener`, `loginListener` and `buttonListener`, including the `TwoButtonsLayout` comment that refers to the field by name. All these fields are private, so probably nothing outside each class refers to them, but a project-wide search is worth doing.

Tests should confirm the behaviour is unchanged. `setRequestParams` must populate all five fields. The account check must still send the client ID first and the session ID second. `deleteUsers` must show delete_done when `deleteSpsUser` is false, show ok or ng from `spsResult` when it is true, and show nothing when `showResult` is false. The dialog handlers must still map negative to (TRUE, TRUE) and positive to (FALSE, TRUE) in the three-button dialog, while the confirm dialog's positive button maps to (FALSE, FALSE).